MaintenanceDetailClickListener refers to views on the maintenance detail sheet's binding by names that FormFieldBinding does not offer, so the click handling cannot reach the edit, add-part, confirm, odometer, date and loading views. Those names should resolve to the right views.

FormFieldBinding already holds fields such as editButton, addPartButton, confirmButton, odometerInput, dateButton and loadingView, and it exposes dateButton through getContainer. MaintenanceDetailClickListener, though, asks for headerCancel, maintenanceDetailCheckAll, maintenancePlus, maintenanceDetailSubmit, detailOdometer, detailDate and maintenanceDetailStorage. In the listener, maintenanceDetailStorage is also being moved off setOnLazyLoading to show(). I could rename the binding's fields, but other code probably depends on the current names, so I'll add getters under the listener's names that return the existing fields. Kotlin property syntax picks these up.

Two names, maintenanceDetailCheckAll and maintenancePlus, both map to addPartButton. Toggling one therefore affects the other, and that overlap needs a look. maintenanceDetailStorage has to return a LoadingView and not a plain View, so that show() resolves. A test should check that each getter returns the expected view instance, and that the visibility set on maintenancePlus reaches addPartButton.